The phone-binding screen checks whether the phone and SMS-code fields are empty by fetching a string helper through an activity-level accessor, and the shop-owner binding screen does the same through a helper property. The empty checks should go straight to the shared string utility in the library instead, so these screens stop relying on that per-activity accessor while their button and validation behaviour stays exactly as it is.

In BindingPhoneNoAct, both text watchers read the phone and code fields and call getStrUtils().isEmpty on each value. If either is empty, they disable phoneLogin_loginBtn. Otherwise they enable it when the code is at least 6 characters long. The first watcher trims both strings and the second does not. BindShopOwnerActivity makes the same kind of call through strUtils. The trouble is that each screen goes through the activity to get a string helper, when the check only needs a plain utility. So I'll import a.tlib.utils.StringUtils and call StringUtils.isEmpty directly. I'm not wrapping the accessor or adding another helper, because the library already has the utility. I'm assuming StringUtils.isEmpty treats empty strings the same way the old helper did; that still needs a quick check.

The trimming difference between the two watchers stays as it is, and so does the odd null guard that tests phoneLogin_phoneEt twice. Both are unrelated to this change. Other screens probably still call getStrUtils() or strUtils and need a search. A test should confirm the login button stays disabled when either field is empty, stays disabled for a code shorter than 6 characters, and becomes enabled once the code reaches 6.